The goods list response handler keeps the server's total item count in a local named `j`, so the "no more items" check is hard to read. Rename it to say what it holds. Behaviour, including when the pull message toast appears, must not change. The aim is to make the pagination condition readable.

The handler parses `map.get("count")` into an int named `j` and uses it in one condition. That condition shows `R.string.pull_msg` when three things hold: the incoming "goodlist" page is empty, the total is non-zero, and `activity.goodList` already holds at least that many items. The comment above it already describes `j` as the total, so naming the variable `totalCount` makes the code match the comment. I'm giving only this local a meaningful name. The parsing, the page-1 clear, and the `addAll` stay as they are. The related handlers, such as the evaluation list, are getting the same kind of rename in this pass.

There is no change in behaviour to test. The comparison must stay `>=` and the `!= 0` guard must stay. A check on the existing behaviour would still help: a count of 20, 20 items held and an empty page should give the toast, and a count of 0 should not. After the rename I also need to confirm that no other use of `j` is left in the method, or it won't compile.